LocaleHelper gets the application through NativeLoader.application and casts it to ExpressApplication just to read appConfig.localeByApp. The per-app locale check should read ExpressApplication directly, with no NativeLoader dependency. Activities are also moving their locale handling onto LocaleHelper.

Today both getAppLocale and createLocalizedContext reach the app config by taking NativeLoader.application, casting it to ExpressApplication, and reading appConfig.localeByApp. This ties the locale logic to an unclear holder class and an unchecked cast. If NativeLoader's application is not set, or is some other type, the cast fails before localeByApp is ever read. ExpressApplication.instance gives the same config with no cast. So I'll use it in both places and drop the appholder.NativeLoader import. The behaviour after the read stays as it is: with localeByApp false, getAppLocale returns Locale.getDefault() and createLocalizedContext returns the context unchanged.

ProxyActivity.getNewBase is switching from LanguageStore to LocaleHelper.createLocalizedContext(newBase, getAppLocale()). It force-unwraps the result, which is only safe because a non-null context is passed in. That call runs early, inside attachBaseContext, so ExpressApplication.instance probably has to be set by then. This still needs checking. A test should cover both states of localeByApp: when it is off, the original context and default locale come back; when it is on, the stored locale is applied.